When the user taps the enter button on the last page of the start gallery and the device has no network, the start-screen test does not check what happens. The expected behaviour is that a toast appears with the app's standard "no network" message, and the main tabs still open while the start screen finishes. The offline user should be told why data may be missing, but should not be blocked from getting into the app.

The start test walks the gallery. It checks that the button on page 0 is hidden and the enter button on page 2 is visible. It then clicks enter and asserts that the next started activity is MainTabActivity and that the start activity is finishing. Nothing in it covers connectivity, so the offline path goes unchecked. I want the test to hold both parts of the offline behaviour: the warning shows, and navigation still proceeds. The toast text should be compared against Utils.netWorkNoMsg and not a literal string, so the test follows the app's one source for that message.

To simulate offline, I get the ConnectivityManager from the activity and set its shadow's active network info to null before the click. That is the plainest "no connection" state. A disconnected NetworkInfo would be a second case worth a look later, depending on how the enter handler probably checks connectivity through a Utils helper. ShadowToast.getTextOfLatestToast gives the last toast. The existing assertions on the next activity and on isFinishing stay as they are and now run under the offline state. They pin down that the toast does not stop the transition. The enter handler itself may need to call the network check and show the toast if it does not already. I still need to look at that.